The code has two Gson entry points in `app.ad`: `GsonHolder.gson` and `GsonProvider`. Airport search and other JSON handling should use `GsonProvider` alone. That way a single object is responsible for the Gson configuration, and serialization stays consistent across the app.

In `SearchCityQueryClickListener`, the branch that already has cached airport JSON parses it with `GsonHolder.gson.fromJson` into a `List<AirPortData>` using a `TypeToken`. It then filters on `namecn` and skips airports whose name is null. `AirportFilterCallback` writes that same "AirportJson" string with `GsonHolder.gson.toJson`. Both sides of the cache need to move to `GsonProvider` together. If they don't, reading and writing could go through differently configured Gson instances. I'll swap the import and call `GsonProvider.getGson()`, and keep the TypeToken and the filter logic exactly as they are.

Callers elsewhere in the codebase also call `GsonProvider.toJson` and `listToJson`, and those are moving to `toJson2`. I need to check every remaining `GsonHolder` reference before deleting it. A test should round-trip an airport list: write it through the callback's path, read it back through the listener's path, and confirm the same filtered results, including the case where `namecn` is null.